The Inmobi full-screen ad listener still reaches into the old static ad manager class and calls the old interstitial load method. The central ad class and its ad objects now use new names, so this listener must be brought in line or the ad module won't build.

InmobiFullListener reacts to two callbacks. In onFailedToReceiveAd it bumps the shared exitIndex counter and, while the value before the bump is below 2 and inmobiInterstitial is non-null, calls load() on it to retry, then logs the error message if one exists. In onDismissScreen it posts message 119 to the shared handler. All of those statics live on AdManager. The central class is now AdController, and the ad objects now expose loadAd() rather than load(), so these references no longer resolve.

I will keep this a pure rename. Same counter, same bound, same null check, same log text and message code, with only the class qualifier and the method name changing. That matches how the other full and banner listeners are being updated, and it keeps the retry limits untouched. A test should check that at most two retries fire from consecutive failures, and that a dismiss still posts 119.